The IDE debug session tests only cover the cloud path. When the IDE launches a remote debug session on the local network, the route receives a LAN host alongside the mini-app id and token, and the app is expected to talk to that host directly over a websocket. Nothing checks this today, so a regression in LAN debugging would go unnoticed. We need a test showing that a session started with a LAN host answers the IDE's heartbeat and sends its opening request, carrying the debug token, to that host, and that the client reports it is in LAN mode.

The existing tests start `CloudServer`, seed a `debugToken`, run `GZLMiniAppInitPipeLine`, wait for `MiniAppConfig.config`, and then drive the "ideRemote2" route through `UrlRouter` with a bundle holding `miniAppId` and `token`. The teardown clears the message service, resets the entrance check, and removes and un-prepares each mini-app id in a fixed list. None of these tests pass `lanHost`, so the branch where the session connects to the IDE's own machine rather than going through the cloud broker is not covered.

To cover it I need something to play the IDE's side. A real `org.java_websocket.server.WebSocketServer` bound to 127.0.0.1 on port 0 is the most faithful option: the app's own websocket client connects to it unchanged, and I can record every text frame into a `CopyOnWriteArrayList`, since frames arrive on the server's thread while the test polls from another. Mocking the client would only test the mock. Because the port is chosen by the OS, I poll `getPort()` for a short while after `start()` before building the `ws://127.0.0.1:<port>` value for the bundle.

The assertions should mirror the protocol as the IDE sees it. On open the fake IDE sends "ping", and I expect "pong" back, which shows the heartbeat is wired. Then I wait for a frame mentioning `App.GetBasicParams`, parse it as `MQTTData`, parse its `data` payload, and check that `token` equals the token I passed. Reusing the `MQTTData` shape probably confirms that the LAN transport carries the same segments as the MQTT path rather than a separate format. Finally `MqttClientService.isLan()` should be true, so the mode is visible to the rest of the app and not just implied by where the bytes went.

Cleanup matters because the service state looks global. The new mini-app id "ideAppLan" has to be added to the teardown list so it does not leak into other tests, and in a `finally` block I stop the server with a timeout and clear the LAN host through `MqttClientService.Companion.setLanIdeHost("")`. Otherwise a later test could still believe it is on the LAN and try to reach a closed port.

Edge cases worth keeping in mind: the heartbeat and the first request may arrive in either order, so each is awaited independently with `waitFor` instead of checking frame positions; and the token check goes through the parsed payload rather than a substring match, so a token that happens to appear elsewhere in the frame cannot make the test pass by accident. No production code should need to change for this; it pins down behaviour the route is expected to have already.